Several tag and view classes carry casts that add nothing: the value is already of the target type. They trigger redundant-cast warnings and make the code harder to read. They should be cleaned up without changing any behaviour, including the default style level and how label values are copied.

In CCLabelTag, the block guarded by `field instanceof CCLabel` still casts `field` to CCLabel before assigning it to `child`. Since the cast can simply be dropped, `field` is evidently already typed as CCLabel, so the cast is noise. I keep the instanceof check, though. It still guards against a null `field`, and the "if you change base class" comment ties it to the class hierarchy. In getStyleLevel, the whole conditional is cast to String a second time even though both branches already produce a String. The inner cast on getValue is still needed, because the other files probably have getValue returning a wider type, so only the outer cast goes.

The same cleanup applies elsewhere. In WizardWindowViewBean, a freshly constructed ExecuteAndForwardCommandDescriptor is cast to its own type. In CCClientSideTreeTag, the result of getModel is cast to CCTreeModelInterface, which also leaves that import unused. None of this should change runtime behaviour. A test should confirm two things for getStyleLevel: it returns "2" when the attribute is unset, and it returns the set value otherwise. The label child's element id should still be copied only when the view supplies a non-null one.